The API manager only knows how to hand Google Play purchases to the payment API and get the account's OAuth token back. Builds sold through Amazon have no way to send their purchase receipt, so those buyers cannot be linked to their accounts. Amazon receipts need to be supported the same way.

Today the only purchase path is recoverOAuthTokenForPurchase. It goes through OAuthTokenSubscriber, which posts a typed PayloadPurchaseInfo to "payment/google" and parses the reply in OAuthTokenCallback. The Amazon receipt arrives as a raw JSON string, so I add a POST to "payment/amazon" in CgApi2Impl with a RequestBody and no model class. In the manager I build that body with the "application/json; charset=UTF-8" media type. A small Single.create inline in the manager is enough here; a whole subscriber class for one call would be overkill. That lambda has no subscriber to pass, so OAuthTokenCallback should take the Api2Manager directly, since it only used subscriber.manager. OAuthTokenSubscriber then passes its manager instead of itself.

There is one edge case. If the payment authority is not set, the Single must error out with "api authorities not set" before any request goes out. I also run the call on the io scheduler. A test should check that the call hits "payment/amazon" with the receipt JSON unchanged, that a valid reply yields the token, that an unparseable reply errors, and that a missing payment authority errors.